The Java side of the Quiz app has gathered a lot of small lint and IDE warnings that bury the real ones. These include boxed Boolean and Long values where a primitive is enough, temporary locals that are returned on the very next line, a redundant toString() on a String, a redundant cast after findViewById, a ternary that yields false/true literals, and Intents that are built in WXEntryActivity but never used. The goal is to clear this noise without changing behaviour, so that meaningful warnings stand out in future reviews.

Right now QuizBase does several things in a roundabout way. The location check stores the result of mLMan.isProviderEnabled into a boxed Boolean for both the network and the GPS provider, then logs it and branches on it. getAddressBooksInfos, the bitmap rotation helper, the Wx thumb packer and checkNet all assign a result to a local (s1, resizedBitmap, thumbBytes, netType) and return it on the next line. The meta-data lookup calls toString() on a value that is already a String. closeWebpage casts findViewById's result to ViewGroup. The image loader copies pImagePath into pth before opening a FileInputStream. isWxInstalled reads (GetWxApi() == null || !GetWxApi().isWXAppInstalled()) ? false : true.

None of this is a bug, and that is exactly why it is noisy. The inspections fire on unnecessary boxing, redundant local variables, redundant casts and simplifiable conditionals, and these hide the few warnings that matter. My plan is to make each spot say the same thing in its plainest form. That means primitive boolean for the provider flags, direct returns, the String returned as-is, findViewById without the cast, the path passed straight in, and isWxInstalled written as GetWxApi() != null && GetWxApi().isWXAppInstalled(). I have checked that the negated ternary and the && form agree in every case. A null api gives false in both. A non-null api returns whatever isWXAppInstalled reports. Short-circuiting still keeps the second call from running on null. I am keeping GetWxApi() called twice rather than caching it in a local, because caching would change call behaviour if the getter has side effects, and that is outside this cleanup.

There are some edge cases to check. The boolean change is safe because isProviderEnabled already returns a primitive, and the log concatenation prints "true"/"false" the same way. Dropping the ViewGroup cast relies on findViewById being the generic form, which is the case on newer Android API levels. Since it compiles against whatever compileSdk the project uses, I need to confirm that level supports the generic signature, or the build breaks. In the meta-data path, str is already known to be non-null at that point, so returning it directly behaves the same. The is != null check after new FileInputStream stays; it is dead, but removing it is not needed here.

The same kind of noise exists in other classes, so I am fixing it there too. In PostObjPage, Begin and End wrap System.currentTimeMillis() in Long.valueOf. Whether plain assignment is right depends on how start and end are declared. If they are long fields, this removes a box and unbox. If they are Long, autoboxing still yields an equivalent value. In WXEntryActivity, both the success and failure branches create an Intent for QuizBase and copy the extras into it. Nothing ever starts or passes that Intent, so it is dead and can go. The runOnGLThread callbacks and finish() stay exactly as they are.

Any Intent import in WXEntryActivity may now be unused, so I need to check that and trim it if the build flags it. I also want to make sure the class that defines isWxInstalled still has no other callers that rely on the old ternary being evaluated in a specific way. It shouldn't matter, but it is worth a glance.

For tests, the most useful one pins isWxInstalled across three states: no api, api present but WeChat missing, and api present with WeChat installed. It should return false, false, true. A location test with both providers toggled would confirm that the network-type branch still returns true only when the provider is enabled. Beyond that, what matters is a clean compile and fewer inspection warnings.